In the piano pattern-sequence lesson, the piano on screen lacks the random egg and does not start with every key on its plain attachment. Both are applied to the asset-table piano, not the one actually displayed. The displayed piano should get them.

The world grabs the "piano" entity, calls setRandomEggAnimation on it, and only then builds pianoController from it. The key loop then calls setAttachment on piano as well. The controller is probably a copy of the asset-table skeleton, and that copy is what the player sees. Everything done to piano after the copy is made never reaches it. The egg set beforehand also only survives if copying carries over slot state, which it does not do today. That copying is being fixed separately for skin and attachments. Even so, an egg animation itself would probably not come along.

I could reorder things so that piano is fully dressed before the copy and rely on the copy constructor. That ties correctness to copy timing and to what the copy happens to carry. Instead I point setRandomEggAnimation and both setAttachment calls at pianoController, the entity that is shown. A test should open the lesson and check that the controller's "egg" slot attachment name starts with "egg_". It should also check that slot w_key_c3 shows w_key_c1, then play through to full correct weight.